The login gate in tap handlers reads `LoginState.isMember`, but that name means "nobody is signed in", which is backwards and invites mistakes. The checks should read plainly as "needs login" and keep behaving the same. The misleading member check should be removed so nobody reaches for it again.

In VipCard01Binder, both the card click and the header avatar click check `LoginState.isMember`. If it is true, they call `RouteNavigator.loginProvider?.clearAccount()` to open the login page. Otherwise they open the storyVip URL. In LoginState, `isMember()` just returns `needLogin()`, which is `!isLoggedIn()`, so the name says the opposite of what it means. The fix is to call `needLogin()` directly, since it is the same predicate and behavior stays identical. I could add a properly named member check instead, but that would overlap with `needLogin()` and `isVisitor()`. I'll drop `isMember()`, the `isMember` property and its `isMemberValue` JVM getter, and move the doc comment onto `needLogin()`.

Once those are gone, every other caller has to switch to `needLogin()`. Those include VipCard02Binder, BVipCard01Binder, the mini player, bottom navigation, search bar, pager adapter, dialog and binders, plus the `loginProvider.isMember()` call in EditAgeFloorBinder. Java callers of `isMemberValue` probably need a check too. A test should confirm the branches: when signed out, a tap calls clearAccount. When signed in, and for a visitor if `isLoggedIn()` treats visitors as logged in, the tap opens storyVip.